Each time the device's image list is fetched again, the album photo grid shows every picture a second time, and another time after each later fetch. This happens after a refresh, a delete, or coming back to the screen. The grid should show exactly the files the device currently reports, with no duplicates and no entries for files already deleted.

Right now the callback in requestImageList parses the response into an M2VideoBean on lifecycleScope and adds each entry of meta.list.ALLFile to pictureFiles. Nothing empties the list first. pictureFiles is a fragment-level field that lives across requests, and buildSectionList reads it, so every later fetch stacks the new response on top of the old one. Files removed through the delete/imageList call also stay in the list. The header comment and the field's doc both say "appends", which fits what the code does but is not what the screen needs.

The smallest fix is to clear pictureFiles inside the same coroutine, just before the new files are added. That keeps the clear and the refill on the main thread, where the comment says the list is touched. I could assign a new list instead, but the field is @JvmField and other code may hold a reference to it, so clearing in place is the safer choice. An empty response then correctly leaves an empty grid. I will update both comments to say the list is refilled. A test should fetch twice and check that the section items match a single response.